The outgoing-message writer class has misleading field names. The field holding the shared connection is called `helper`, and the field holding the packet being built is called `stream`. Neither says what it holds, so anyone reading the write and send paths has to trace types to follow them. I want the names to match what the fields are, with no change in behaviour.

DataWriter keeps two fields. A private `helper` holds `Connection.getInstance()`, and a protected `stream` holds the current `Packet`. The write helpers (writeInt2, writeByte2, writeShort2, writeString) all go through `this.stream.getOutput()`. `finish()` hands `stream` to `helper.send` and then releases it, and `open(byte)` makes a new `Packet`. Nothing is wrong at runtime. The problem is that "helper" says nothing, and "stream" suggests an I/O stream when the object is really a Packet that owns one. I'll rename them to `connection` and `packet`, which are just the type names. That fits the clean-up under way in callers like ExitMenuCommand and the packet handlers.

One thing needs care. `stream` is protected, and TablePacketHandler and ServerPacketHandler extend DataWriter, so any subclass that touches `stream` directly breaks. Those handlers also take a `packet` parameter in their handling method. That parameter would shadow the new field, so a bare `packet` inside the method means the incoming message, and the field has to be written `this.packet`. I still need to check every subclass for direct field use before renaming. The renamed fields keep their visibility, and the write order and the send-then-release order in `finish()` stay the same. A test is enough if it opens a packet, writes each value type, calls finish, and checks that the same bytes reach the connection as before.